The weibo model class is called `Weibo2`. The trailing digit says nothing about what the class is, and readers assume an older `Weibo` version exists. The model should have a descriptive name that every listener, handler, API class, adapter and test uses consistently, so the code reads clearly.

`RepostOpenListener` holds a `Weibo2` reference alongside its `WeiboItemBinder`. It opens the post detail screen for the link inside the repost box, with the same target and key as `PostsOpenListener`. Its field and constructor parameter are both typed `Weibo2`. The same type runs through the publish handlers, `ChannelApi`, `ContentUpdateHandler`, `CommentList`, the digg listener and task, `UserPostListAdapter` and the list framework test. The class name is the only thing wrong here; behaviour is fine.

I will rename the model to `WeiboItem` everywhere in one pass rather than adding an alias or subclass, which would leave two names for the same thing. In this listener that means updating only the import, the field type and the constructor parameter. The click behaviour stays untouched. Casts such as `(Weibo2) msg.obj` and `(Weibo2) lastPosts` need the new name too. So does the `Weibo2.From` mention in the `HtmlUtil` Javadoc. I also want a project-wide search for any string or reflection use of the old name. No new test is needed; the existing tests should compile against `WeiboItem` and still pass.